The popup code in the course schedule screen, and in other screens that open popups, goes through a wrapper with unclear names. These include a builder type (`PopupBuilder`), a field called `a_4`, and a method called `q()`. It also imports `Utf8` from an unrelated media package. The code should use the XPopup library's own API directly so the code is readable and consistent across screens.

Right now `showSectionPop` builds a `PopupBuilder` with `requestFocus=false` and `shadowBg=true`. It assigns the result to `a_4` on the `BasePopupView` held in `sectionPop` and then calls `q()` to display it. These names don't say what they do, and the builder type's package is different in every file: `ui.popup.core.config`, `lib.dialog.popup.config`, `app.popup.base.config`, and so on. The view classes already come from `com.lxj.xpopup`. So the cleanest fix is to use XPopup's own `PopupInfo`, set it through `popupInfo`, and call `show()`.

I am not going through the `XPopup.Builder` fluent API. That would reshape each call site. The direct `PopupInfo` form keeps the structure the same and only renames things. The behaviour has to stay the same: no focus request and a dimmed background, now expressed as `requestFocus=false` and `hasShadowBg=true`. `Utf8` moves to `app.ext.Utf8`. The same rename has to be made in the other popup sites, such as MyMarkActivity, the profile binding, LiveRtActivity and the discovery menu listener.

A quick manual check should confirm that the section popup still opens with a shadow and that opening it doesn't move focus away from the schedule screen.